The reserve ("约看房") button composable still leans on names that no longer fit the shared UI code. It imports the icon helper from the chat package. It reads the launched flag through a getter function and takes its drawable from an old resource holder. Its alignment, arrangement, gradient brush and font weight come from unclear single-letter accessors. The rest of the app is moving to the shared compose helpers and the app's generated resource class, so this file needs to build against them too. It should also become readable. The button must look and animate exactly as it does now.

Today ReserveTransition draws a pill only while visible() returns true. It reads the launched flag through getLocalLaunchedFlag().current and converts 54 dp to pixels for the slide offset. The Row's alignment and arrangement come from Alignment.i() and Arrangement.b(), which are unclear names. The background brush is Brush.c() with two orange stops, the icon comes from app.chat.showIconImage with Drawables.ic_reserve, and the label uses ColorPalette.getColor90() and FontWeight.f(). Going by the local names and usage, those accessors mean vertically centred alignment, space-evenly arrangement, a horizontal gradient and medium weight. I'll spell them out with the standard Compose names so the intent is visible.

The neighbouring screens are already switching to the consolidated helpers. showIconImage is moving to app.compose, where shadow already lives. Resource ids will come from com.prisavex.online.R, and the icon helper will take the drawable id as its first positional argument, the same way the commute screen will call showIconImage(R.drawable.ic_location). So I'll use the same pattern here. Three things still need a check. I need to confirm that ic_reserve exists under R.drawable. I need to confirm that ColorPalette exposes color90 as a property, which the search and conversation screens already read. And I need to confirm that the shared shadow modifier names its radius parameter cornerRadius rather than borderRadius. The launched flag should come from the composition local directly. Other callers of getLocalLaunchedFlag probably need the same update, so I'll search for them.

The modifier order stays as it is, with padding before shadow and background, so the 8 dp end gap stays outside the pill. The remembered gradient brush keeps its two colours, and the icon and label sizes don't change. No behaviour should shift. When visible() is false nothing is drawn. A screenshot test of the pill before and after the launched flag flips would lock down the layout, gradient, 19 dp icon and label styling. A check of the end offset at a known density would cover the animation range.